The source classes under the cloud package, along with the loggers, listeners and view holders, do their argument null checks through opaque helpers such as renmera.dbm.c. The names say nothing about what the calls do. Other classes already use inconsistent variants. Every parameter check should go through the standard Kotlin runtime null-check intrinsics, so readers can tell what each call does and the code base is consistent.

BaiduVideoSource today calls dbm.c on subChannelId, posId and placementId in its constructor. It does the same on the parcel in writeToParcel and in ParcelCreator.createFromParcel, passing an empty name there. The two-argument shape (value, parameter name) matches Kotlin's Intrinsics.checkParameterIsNotNull, so I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The name strings stay as they are, including the empty one in createFromParcel. The appsId parameter is not checked today, and I keep it that way, so nullability behaviour is unchanged. I could instead write a local helper or use Objects.requireNonNull. That would give a different exception type and message, and it wouldn't match the other Kotlin runtime types these classes are moving to, such as Lambda, Function0/Function1, Ref and DefaultConstructorMarker.

The same substitution has to land in the sibling classes: Source, BaiduNewsSource, KsVideoSource, Logger, RetryClickListener and ContentMapper. PangolinInitCallback and ReportTypeViewHolder also go over, since they use renmera.Intrinsics.c and NullChecks respectively. After that I should probably check whether anything still references dbm and whether the renmera helpers can go. A test should pin down three things. A null subChannelId, posId or placementId should throw, with the parameter name in the message. A null appsId should still be accepted. A parcel round trip through writeToParcel and createFromParcel should keep the field order.